Several Robolectric test classes (WhatsAppJobsTest, LibraryJobsTest, CurateJobsTest, WaImportTest, and probably others) each carry their own private copy of a helper. It opens the app's klatsch.db read-only, runs a query and returns the first column as a list of strings. The copies have already started to drift; WaImportTest closes its cursor differently from the others. Tests that check the database after a UI step should share one helper, reached through the shared Screen test utility, so the behaviour stays consistent and new tests don't paste another copy.

Right now each test class declares its own private static dbColumn(String sql, String... args). It takes the application context from RuntimeEnvironment and opens the database at getDatabasePath("klatsch.db") with SQLiteDatabase.OPEN_READONLY. It runs rawQuery with the bound args, collects getString(0) for every row and closes the database in a finally block. In WhatsAppJobsTest it drives a polling loop that waits up to 20 seconds for four wa_packs rows with validationPassed = 1. It also counts locked and unlocked packs. The other classes use it inside settleUntil lambdas and in direct assertEquals checks on collections and library_stickers. Nothing is wrong with any single copy. The problem is the duplication, and the WaImportTest copy already differs: it puts the cursor in the outer try-with-resources rather than a nested one.

I'll move the helper onto Screen as a public static method, since every one of these tests already works through a Screen instance. Calling it statically as Screen.dbColumn needs no instance, so it also works inside settleUntil lambdas. A separate database-utility class would be another option, but Screen is already the shared test surface, and one home is enough. The shared version should open the database read-only and close both the cursor and the database on every path, including when the query throws. It has to keep returning plain strings, so existing comparisons against lists like "Cats" or "DUPLICATE" stay unchanged.

In each test file, every call becomes Screen.dbColumn and the private method goes away. I also need to drop imports that are no longer used, such as SQLiteDatabase and Context here. Cursor stays in this file because column() still uses it, and I'll check each other file the same way. No new test is needed: the existing jobs tests cover the helper, and they should pass unchanged once it moves.